The topic detail screen looks up its views through `R.ViewIds`. Other screens use `R.ResourceIds`. Android code normally uses `R.id`. Because the generated view identifiers are being standardized on `R.id`, these nonstandard nested classes have to go. Every lookup in this activity should refer to the standard ID class. That covers the back and close buttons, the title text, the grid recycler, the header, the loading and empty views, and the action image, plus the ID comparisons in `onClick` and `onTouch`. The aim is for the screen to compile and behave exactly as it does today.

Right now this activity wires up its UI by calling `findViewById` with constants from `R.ViewIds`. Those calls hide `hhzzyy` and `iiaaee`, show `iiaahh` with the topic id in white text, and bind the recycler `hheerr` to a two-column grid. They also fetch the header, the loading view, the empty view with its text, and the action image `yyhh`, which gets a touch listener. Two handlers also compare `view.getId()` against that class: `onClick` finishes the activity on `hhzzyy`, and `onTouch` handles touches on `yyhh`. So a single nonstandard ID holder feeds both lookups and event dispatch.

What's needed is consistency with the usual Android convention. Sibling screens such as `TopicFeedActivity` and `VideoListActivity` use the same `ViewIds` form, and `ExclusiveListFragment` uses a differently named `ResourceIds` class. Having several custom holder classes for view IDs is confusing and fragile, and moving them all to `R.id` gives one place to look. I'll do a straight rename. I considered keeping `ViewIds` as an alias that forwards to `R.id`, but that would preserve the oddity I'm trying to remove. A mechanical switch keeps the same names (`hhzzgg`, `eegguu`, `hheerr` and so on), so nothing about behaviour should change.

The main edge case is the comparisons in `onClick` and `onTouch`. If any view's ID here and under `R.id` resolved to different values, clicks on `hhzzyy` would stop finishing the activity, or touches on `yyhh` would be ignored. I need to confirm that every name I reference actually exists in `R.id`, with the same layout definitions behind it. Some, like `eegguu` and `hhzzyy`, are shared with `TopicFeedActivity`. I'll switch the comparisons together with the lookups so the code stays consistent. The other activities and the fragment need the same treatment, and any further users of `ViewIds` or `ResourceIds` still need a search. Once nothing references those classes, they can probably be deleted.

For testing, the main guard is that the project compiles with no remaining references to the old classes. Beyond that, a UI check should open the topic detail screen and confirm a few things: the title shows the topic id, the grid renders with two columns, the back control (`eegguu`) finishes the activity, the action image still responds to touch, and the empty and loading views appear when expected.